Paying for an order from the order list shows "payment successful" before the customer has actually paid. For WeChat Pay it appears right after the payment app is launched, and for Alipay it appears as soon as the flow starts, even if the user cancels or the payment fails. Separately, tapping an order whose total amount is missing crashes the screen. The success message should appear only after a real success, and orders without an amount should be handled without crashing.

In the pay-type handling of `OrderListFragment`, the WeChat branch calls `PayUtils.wxPay` and then immediately toasts `R.string.pay_success`. At that point the payment has only been handed to the WeChat app, so the toast is premature. The Alipay branch toasts before `PayUtils.aliPay` and then again in its success callback, which produces a duplicate message on success and a false one on cancel or failure. I'm dropping the early toasts and keeping the one in the Alipay success callback. WeChat's result probably arrives elsewhere, via its own callback activity, and that path still needs a look to confirm it reports success.

In the item click handler, `totalPrice = entity.totalAmount!!` throws whenever `totalAmount` is null, even for clicks that have nothing to do with union pay, such as opening the shop. Falling back to an empty string keeps every other click working. The union-pay path that opens `SelectBankActivity` may need to tolerate an empty amount, which is worth checking. Tests should cover three things: no success toast until a success callback fires, a single toast on Alipay success, and no crash when clicking an order with a null `totalAmount`.